In the administrator password wizard panel, pressing Tab in the confirm-password field should reach the field's key listener, like Enter does. Today the focus manager takes Tab first, because it is a focus traversal key, so the listener never sees it. The panel's test also misses this, because it calls the listeners directly and the focus manager is never involved. The test should model real key delivery so the behaviour is actually checked.

The test currently loops over the key listeners on the confirm DMPasswordField and calls keyPressed directly for 'a', Tab and Enter. It then asserts the Next button was pressed twice. That skips the KeyboardFocusManager entirely. In a running UI the focus manager consumes forward traversal keys such as Tab before any listener runs. So the test can pass while the real field never passes Tab to its listener. The view fix clears FORWARD_TRAVERSAL_KEYS on confirmAdminPasswordField, which lets Tab reach the listener, and the test has to be able to tell the difference.

Rather than dispatching through the whole component, I'll build one KeyEvent per key. I'll pass it to the current KeyboardFocusManager's processKeyEvent for the confirm field, then call each listener only if the event is still not consumed. That matches the real order (focus manager first, then listeners) and still works without a visible window. With the fix, Tab is not consumed and both Tab and Enter count, which gives 2. Without the fix, Tab is probably consumed and the count drops to 1, so the existing assertion catches the regression.